Several test classes each carry their own private helper that formats the current wall-clock time as a yyyyMMddHHmm stamp, and some of them also wait out the end of a minute. The copies drift apart and are easy to get wrong. The tests should share one helper for taking a "now" stamp that matches the screens' stamps, kept with the existing wall-clock test utility.

WallClock already has FivePastTheHour, which sleeps past a minute's last ten seconds when the current second is above 50 and then shifts the default time zone. It also already has MinutesAgo, which produces the same yyyyMMddHHmm stamps the tests build by hand. BatteryTest and PhoneBoostTest each keep a private stamp() that repeats the same wait-past-second-50 logic and then formats the current Date. CPUCoolerTest and JunkCleanerTest format without any wait. I'll pull the wait out of FivePastTheHour into a static ClearOfMinuteEnd, and FivePastTheHour will call it so its behaviour stays the same. I'll add a static Stamp that calls ClearOfMinuteEnd and then returns MinutesAgo(0).

The waiting version has to stay separate from the plain "now". JunkCleanerTest's openCleanedAgo retries when the minute turns, and its before/after bounds and CPUCoolerTest's assertStoredSince only need an instant. Those callers should use MinutesAgo(0) directly, and only the callers that compare for equality should use Stamp. Because Stamp and ClearOfMinuteEnd are static, the battery and boost tests can call them without a rule instance. After that the unused SimpleDateFormat, Date and Calendar imports have to go.